The checkout purchase-option and information sheets are shown through unclear calls, `q0(fragment.u(), b0_3)`, whose meaning is hard to follow. These sheets should be shown through the standard, readable fragment-manager API, so the display code is easy to understand and maintain and keeps behaving as it does now.

Right now `ShowQuantityDialogLambda` builds a `PurchaseOptionBottomSheet` with named arguments and displays it with `options.q0(fragment.u(), options.b0_3)`. `ShowCheckoutDialogLambda` uses the same `q0(u(), b0_3)` form for the `InformationBottomSheet`. The names say nothing. My reading is that `q0` is the show call, `u()` returns the fragment manager and `b0_3` is a tag, but that is an inference and still needs checking. I'll switch both call sites to `show(fragment.parentFragmentManager, tag)`. Wrapping the old call in a helper would leave the unclear names in place.

The argument names in `newInstance` probably won't match once the sheets change, so I'm passing arguments by position. That makes the order important: type, title, message, accept event, without event. I need to check it against the signature. The null `trackingId` case still shows nothing. Tests should confirm that accepting runs `CheckoutOfferLambda`, that the other option opens the information sheet, and that a null `trackingId` creates no sheet.